The VOD showcase browser gets its settings from a listener-set class in the media player library. It reads that class's internal fields as if they were its own options: the compact layout, two-line titles, the optional secondary hero button and the hero's details. The call site cannot build that object with our item lambdas, and the hero lookup depends on an unchecked cast. I want the browser driven by a typed description of its items: how to title, picture, subtitle and play or favourite one. That should work for both films and series. Group names that arrive null should show as empty rather than fail.

Today `TvShowcaseBrowser` takes a `ListenerSet` from media3 and reads its fields as configuration. `released` decides `compact` and `throwsWhenUsingWrongThread` decides `titleMaxLines`. `releasedLock` is cast to `String?` to decide whether a "secondary" hero button exists, and `clock` is cast to a function that returns a `MediaShowcase` for the hero item. None of these fields carry those meanings, so the layout is driven by unrelated state. The `clock` cast would probably throw as soon as a hero item exists. `VodScreen` passes movie lambdas to the `ListenerSet` constructor, which probably does not match that class at all.

The fix is a small generic class owned by the vod UI. It holds typed lambdas for subtitle, title, image, progress, plot, favourite state, toggle and play, plus `isSeries`, `secondaryLabel` and `twoLineTitles`. It also exposes `showcaseOf`, which builds the hero's `MediaShowcase` and picks "Reprendre" when progress is above 0.01, otherwise "Regarder". I could keep an untyped bag and cast at each use, as the current code does, but making the browser generic over `T` removes every cast. The type checker then ties the movie lambdas to `Movie`. `compact` follows `isSeries`, since series put their item row above the chips. `isFavorite` and `plotOf` get defaults so that callers without that data still compile.

On edge cases: `heroItem` is already clamped and may be null, so `showcase` stays null for an empty list. `secondaryLabel` being null must mean no secondary button. `cleanGroupName` should accept a null name and return an empty string before any prefix handling. Nearby helpers such as `cinemaTitle` and the movie search mapping get the same nullable handling, using plain calls to `mediaCleanTitle`, `mediaYear`, `mediaQualityTag` and `mediaRatingLabel`.

The media3 import goes away, and any series screen that builds the browser needs a look so it passes the new spec with `isSeries` true. Tests should pin down these points:
- `showcaseOf` gives "Reprendre" at progress 0.5 and "Regarder" at null or 0.
- `titleMaxLines` is 2 only when `twoLineTitles` is set.
- The hero shows a secondary button only when the label is non-null.
- `cleanGroupName(null)` returns "".